The ad SDK module keeps its configuration and context as untyped objects and casts them to whatever each call site expects. The same fields get read as an HTTP client in one place and as Glide objects or a list in another. Fixing this matters: the module should hold a properly typed ad config, so a wrong assumption fails at compile time rather than with a runtime cast error.

Right now `AdSdkModule.config` is a plain `Object`. The network path casts it to `HttpClient` into a local that appears to go unused. The Glide registry path casts `config` to a Glide type and `this.context` to an `ArrayList`, even though elsewhere `context` is treated as an Android `Context`. Those readings of the same fields cannot all hold, so at least one path is probably a cast failure waiting to happen. The cleanest fix is to type the field as the ad config class from the `adconfig` package, where `ConfigReader` now lives beside it. I will also add a slot for the custom controller, since `ConfigReader` says its permission defaults are read through `AdCustomController`. I'll drop the dead `HttpClient` cast.

For the registry, I'll ask Glide for it from the `Context` via `Glide.get(...).getRegistry()` and stop casting the fields. That also means the `ArrayList` import goes. `ReflectUtil` is moving to the `reflect` package, so that import changes too. Anything else that assigns `config` probably needs to pass an `AdConfig` now, and those callers still need a look. A test should check that the registry call works with a real `Context`, and that the network path still returns early when the context is null or the network is unavailable.